Opening the standalone gift screen does not give a working gift panel. The screen now builds its content only after its first onResume, as other screens such as the store already do, and the gift screen was never adjusted for that. The panel fragment is placed into a container id that probably does not belong to this screen's layout. It never gets the signal that it is visible, and it is not handed the gift context it needs. Users should see a working panel whose gift clicks still reach the listener stored under "GIFT_CLICK".

Right now GiftActivity builds a GiftPanelFragment and commits it with replace into ResourceIds.giftPanelContainer. That is a shared id, not something from GalvavikActivityGiftBinding, so the panel probably has no container in the inflated layout. The content is also built after the first onResume. Whatever normally tells the panel it is visible, most likely driven by resume, has already happened before the panel exists, so the first show is lost. On top of that, GiftPanelFragment now probably expects a gift context to be supplied by its host.

I'll supply the context with setGiftContext(GiftContextImpl()) in the same builder chain, and I'll replace into viewBinding.idFragmentContentFl.id so the container comes from this screen's own binding. Then I'll call giftPanel?.onPanelShow() once, right after the commit, with a comment explaining why this first call happens here. I prefer this to re-running onResume logic or posting a delayed show, because it matches the lazy-content pattern the store screen uses. The ResourceIds import then becomes unused and goes away.

One edge case is that commit() is asynchronous, so onPanelShow runs before the fragment is attached. I still need to check that GiftPanelFragment copes with that, for example by deferring until its view exists, or else switch to commitNow. Later resumes must not show the panel twice either. The giftCountListener!! still relies on the caller storing it first. A Robolectric test should open GiftActivity with a listener stored and check three things: the panel ends up inside idFragmentContentFl, it is shown, and a gift click reaches the stored listener.